The screen dispatcher class ComposeScreenLambda5 no longer matches the composables it calls. CheckListMainRoute now reports the selected checklist as a CheckListType, not an Int. VisibilityContent, WeightContent and CylinderContent each hand their selection callback the chosen VisibilityType, WeightType or CylinderType, not a String. The route at kind 9 gives its callback a Context. ImageWithDescription has renamed its parameters. The dispatcher should cast and pass each argument so that it matches these current signatures. The project needs to compile again, and each screen should get the callback type it actually invokes.

ComposeScreenLambda5 switches on kind and calls one of several composables, casting its generic arguments (firstArg through fifthArg) to the expected types. Several of those casts assume the old signatures. The checklist route casts fifthArg to (Int) -> Unit. The visibility, weight and cylinder content cast their selection callbacks to (String) -> Unit. The kind 9 route casts fifthArg to (String) -> Unit. The pager item calls ImageWithDescription with imageResId, labelFontSize, descriptionResId and textColor. The called composables now take typed callbacks and new parameter names, so these call sites no longer line up.

The fix is to make each cast name the function type the composable now declares. For checklist that is (CheckListType) -> Unit, which means adding the import from the checklist package. The three selection callbacks become (VisibilityType) -> Unit, (WeightType) -> Unit and (CylinderType) -> Unit. Those domain types are already imported for the firstArg and secondArg casts. The kind 9 callback becomes (Context) -> Unit. Context is probably already imported in this file, but I need to check. The other callbacks in these branches stay (String) -> Unit, such as the text-field handlers in thirdArg or firstArg, because their composables still take strings.

I could keep the String callbacks and convert at the call site, but the composables now pass enums. A cast to a String lambda would not compile, because the composables now declare typed callbacks, so matching the declared types is the correct choice. For ImageWithDescription I am only renaming the named arguments: imageRes, height, description and descriptionColor. I keep the same values: resourceIds and descriptionIds indexed by changedFlags, labelFontSize.value, and Color.White. Passing labelFontSize.value as height looks odd, so I should confirm it is what the composable expects.

Because these are unchecked casts on lambdas, the compiler cannot catch a mismatch in the argument type. Whoever builds these ComposeScreenLambda5 instances must pass lambdas that accept the new types, so those creation sites still need a look. A test should render each affected kind, trigger the selection callback, and assert that the received value is a CheckListType, VisibilityType, WeightType, CylinderType or Context, with no cast failure.